The news details activity calls the support fragment manager and transaction through short, unclear method names such as a(), b() and j(), and it imports Logger from a package the project is moving away from. The screen should use the readable fragment API and the shared Logger so that it matches the other detail activities and builds against the current libraries.

When savedInstanceState is null, onCreate creates a BbNewsDetailsFragment, passes it the activity and the launch extras, and places it in fragment_content_container under FRAGMENT_TAG. It does this through getSupportFragmentManager().a(), trans.b(...) and trans.j(). Those names say nothing about what they do, and they only work if the support library exposes exactly those members. I read them as beginTransaction, replace and commitAllowingStateLoss. The sibling survey and friend details activities use the same pattern and are getting the same rename. The login and simple-fragment hosts map i() to commit(), which confirms that j() is the state-loss-tolerant variant. I keep commitAllowingStateLoss here rather than switching to commit so that behaviour does not change. I also keep replace rather than add, since that is what b() was doing.

The Logger import moves to video.yixia.tv.playcorelib.util.Logger. I still need to check that every Logger call in this file has a matching method and signature in the new class. A test should pin down three things: a fresh launch places one fragment under FRAGMENT_TAG with the intent extras as its arguments; re-creation adds no duplicate and leaves detailsFragment null; and commitAllowingStateLoss does not throw if called after the state is saved.